The Retrofit API interfaces, including the like endpoints for viewpoints and articles, return an unclear `u_2` wrapper type. Callers can't use these endpoints with standard RxJava operators. Every endpoint should return a plain RxJava `Single` of its response model so callers get one ordinary reactive result per request.

Right now `likeViewpoint` and `likeArticle` are PUT calls to viewpoint/{viewpoint_id}/like and article/{article_id}/like. Both take an Authorization header, an Integer path id and a `LikeState` body, and both return `u_2<LikeState>` from `hc.u_2`. It is unclear what that type is, and nothing about it tells a caller how to subscribe or compose. A one-shot HTTP request fits RxJava's `Single`: it emits one value or an error. The same `u_2` shows up in ReplyApi, FavoriteApi, LotteryApi, PushTokenApi and VoteApi, so I am switching them all together rather than adding an adapter type.

In this interface only the return type and the import change. Paths, annotations and parameters stay the same. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller that handled `u_2` needs to be checked. A test should confirm that calling `likeArticle` through a mock server issues a PUT to the right path and emits the decoded `LikeState` exactly once.